Unity Mediation's own log calls go through a class whose package and method names are unclear (com.airbnb.lottie.model.content.a, with methods j, k, l, m). A reader cannot tell from a call which log level it uses. The logger should live under the mediation package and have level-named methods, so callers read plainly.

In TimeoutReporter.reportTimeout, the timeout message is passed to com.airbnb.lottie.model.content.a.l. That name says nothing, and it is only by opening that class that I see l writes through Log.i under the "UnityMediation" tag. The other methods are the same: j is debug, k is warning and m is error with a throwable. The class belongs to the mediation code but sits in a foreign package with opaque names, and that is the real problem. I am renaming the class itself to com.unity3d.mediation.logger.Logger with debug, warning, info and error. I am not adding a wrapper beside it, because a wrapper would leave the confusing entry point in place.

Here the call becomes Logger.info, keeping the info level, so the output in logcat stays the same. The countDown that follows still runs before the tracking call. Every other caller has to move too: the tracking, reporting, ANR, banner, waterfall and advertising-id classes, each mapping to the matching level. Any remaining reference to the old class would break the build, so I should search the project for it. A test could check that reportTimeout logs at info with the WATERFALL_LOAD_TIMEOUT prefix and still releases the latch.